The class holds the object for its online activation request in a field called just `params`. The name doesn't say what it holds, and it reads like a local or method argument. It should get a clearer, descriptive name so the code is easier to follow, with no change in behaviour.

Today the method that opens the HttpURLConnection creates a new RequestParams(this) and stores it in the `params` field. When the read loop finishes, it writes the body collected by the StringWriter into that object's `response`. getOnlineActivationResponse then returns `params.response`. The only problem is the name. `params` is vague, and other classes are probably getting similar naming cleanups at the same time. I'll rename the field to `requestParams` and leave all logic alone. Keeping the class and just renaming the field gives a clear reference with the least risk.

The rename has to reach the field declaration, the assignment, the `response` write and the getter. I still need to check the rest of the class for other uses of `params`, so that nothing is left pointing at the old name. Calling getOnlineActivationResponse before any request has run should behave exactly as it does now. A test should check that, after a request completes, the getter returns the same response string as before, and that the class compiles with no leftover references to the old name.